The requirements presenter's repository is typed as the same request class the screen actions use to build outgoing requests, so one name stands for two unrelated things. The presenter should depend on a plain abstraction of the order's requirements, its current list, change flow, and add and remove by name, so the code says what it actually relies on.

Today `RequirementsPresenter` keeps its `repository` as a `Request2` and passes it through to the select and deselect handling. Selecting adds a boolean requirement carrying the label, and deselecting removes a requirement by name only. Elsewhere, `Request2` is a bare value holder: a main value, two slots callers leave null, and a key, wrapped by `Result3` with an order id and a callback. That value class has no requirements list, flow, or add and remove operations, so using it as the requirements dependency is a type mix-up. I'm introducing an abstract `OrderRequirementsStore` with `changes`, `requirements`, `addRequirement(requirement, replace)` and `removeRequirement(name)`, and retyping the field, the constructor parameter and the local `orderRequirements` to it.

Splitting the two roles is better than growing `Request2` into both a request and a store, because callers building requests should not carry store behaviour they never use. Every cast and injection site has to follow the new type. `DispatchingCallback2` case 26 casts `first` to the store, and `DependencyProvider6` case 14 casts the provider value for `Workflow`. Other binding sites probably need a look too. A test should check that selecting adds a boolean requirement with the label and that deselecting removes it by name.